Several guide activities, including the junk guide screen, override framework lifecycle and listener methods such as onCreate, onResume, onDestroy, onBackPressed and onClick without marking them as overrides. The compiler therefore cannot catch a signature that drifts from its parent, and readers cannot tell at a glance which methods are framework callbacks. Every such method should be marked as an override.

In JunkGuideActivity, onCreate, onNewIntent, onResume, onDestroy and onBackPressed override methods inherited through BaseActivity. onClick implements View.OnClickListener. None of them carries @Override. They work today, but if a method name or parameter type were mistyped, or a base signature changed, the method would quietly become an unrelated one. The lifecycle logic, such as disposing permissionCheckDisposable in onDestroy or setting RESULT_CANCELED in onBackPressed, would then stop running and nothing would flag it.

The fix is to annotate each of these methods and leave their bodies alone, so behaviour does not change. I am doing the same sweep in NotificationGuideActivity, including its finish and onOptionsItemSelected overrides, and in AppUsgGuideWindowActivity. There the anonymous OnPreDrawListener and AnimatorListener callbacks need it too. Helper methods in this class that override nothing must stay unannotated, or the build breaks. Adding the annotation is itself the check: if any annotated method fails to compile, that exposes a real signature mismatch, which is worth fixing rather than hiding. No new test is needed beyond a clean compile. Existing behaviour around finish and back handling should stay exactly as it is.